In the About screen, the shared integer constant on `About` is called `DEFAULT_INT`. The name says only that it is an int, not what it stands for. Every branch of the About click listener reads it, so anyone working on this code has to guess its role. I want the constant to have a name that says it is a default index, with the value and the behaviour of every About button left exactly as they are.

Right now `About` declares a public static final int set to 0, and each branch of `AboutClickListener.onClick` starts by copying it into a local variable (`i` through `i6`). That local is never used afterwards. Each branch then checks `about` with `K3.i.f` and goes on to its action: calling `about.n().b()`, opening the store page, the privacy page or the app's Play listing, or starting a send intent. The constant's current name says nothing about its meaning. Since it is 0 and reads like an index, `DEFAULT_INDEX` describes it better.

I am keeping this to a rename only. It would be tempting to delete the unused locals, since no branch reads them. But that changes the shape of every branch and goes beyond what is being asked, so I leave them in place and simply point them at the new name. The value stays 0 and the modifiers stay `public static final`. Because the field is a compile-time constant, callers have it inlined at build time, and runtime behaviour cannot change.

Other places need to change too. The declaration in `About` gets the new name, and all six branches in `AboutClickListener` (cases 0 through 4 and the default) switch to it. Anything else in the project that still refers to `DEFAULT_INT` needs a look, because it would stop compiling. The best check is a successful build. If a test is worth adding, it should confirm that `About.DEFAULT_INDEX` equals 0 and that each click action still fires the same intent or call as before.